The flipbook download service sometimes drops its foreground notification, or shuts itself down, while a download is still running. This happens when a new download is requested just as the previous ones finish. The reverse also happens: after a later start request that adds no new download, the service can stay alive after everything has finished. The service should stay in the foreground for as long as any download is active. It should stop cleanly once the last active download ends, whatever order start requests and completions arrive in.

Today each call to onStartCommand adds its flipbook ids to activeDownloads and publishes a copy to _activeDownloadsFlow. It then launches a per-download collector and a watcher coroutine that collects activeDownloadsFlow. When the watcher sees an empty set, it calls stopSelf(startId) and stopForeground(true). These steps are not atomic. The watcher reacts to a snapshot, and by the time it acts, another start command may already have added a new id to the live set. stopSelf with a stale startId is then correctly ignored by the system, but stopForeground(true) still runs unconditionally. That removes the notification while a download is in progress. Completion handlers also do remove-then-publish without coordination. Two threads can interleave so that a published snapshot does not match the live set.

My fix is to guard every mutation-plus-publish of activeDownloads with a single lock, synchronized on the set itself. The watcher takes the same lock and re-checks the live set, not the emitted snapshot. Only when it is still empty under the lock does it stop. Adding and stopping then serialize. A new id is either in the set before the check, so nothing is stopped, or added after the stop decision. In the second case the newer start command is already registered with the system, so the stale stopSelf does nothing. I considered only filtering the emission by re-reading the set without a lock. That would still leave a window between the check and the stop, so I prefer the lock.

The second problem is which id to pass to stopSelf. A watcher uses the startId of the command that launched it. Suppose a later command arrives that adds no new ids, for example one repeating an id already in progress. No fresh watcher exists to stop with the newer id, and the older watcher's stopSelf is rejected, so the service lingers. I plan to record the most recent startId in a @Volatile field, lastStartId. I assign it at the end of onStartCommand, after the ids are registered, and any watcher stops with that value. The ConcurrentHashMap-backed set stays, and I update the stopSelf comment to refer to lastStartId.

Tests should cover several cases. First, finish one download while concurrently starting another, and assert the service stays foreground and is not stopped. Second, complete or fail every download, and assert that stopForeground and stopSelf happen once the set empties. Third, issue a start command that adds nothing new, and check that the service still stops after the remaining downloads finish. Failed downloads should still leave the id removable and restartable.